Screens read theme colors and text styles through several different composition-local keys. This file uses `ContentColorHolder.colors` and `ContentDescriptionKey.typography`, while other screens use `TypographyLocal.CURRENT`, `PaletteLocal.CURRENT` or `AppLocals.contentColor`. Whatever the theme provides therefore does not reliably reach every screen, and a screen reading a key the theme does not set gets default colors or styles instead. I want every screen to read colors from one shared key and typography from one shared key. Separately, the single-text label in this file should show a wird's title, which it does not do today.

This class is a switch-style Function2 whose cases each emit a small piece of UI. The tip header, the tip bullet lines and the two permission notices all consume a `ColorScheme` through `ContentColorHolder.colors`. The tip bullet lines, the chip label and the two permission notices consume a `Typography` through `ContentDescriptionKey.typography`. From these they take `contentColor`, `noticeColor`, `caption` and `label`. The same kind of values are read elsewhere under other keys. One screen uses `TypographyLocal.CURRENT` and `PaletteLocal.CURRENT`, and another uses `AppLocals.contentColor` with a `ContentColor` type. A composition local only carries a value if something upstream provides that exact key. With several keys for one concept, some screens can quietly fall back to defaults, depending on which key the theme wrapper happens to provide.

I can think of two fixes. One is to make the theme provide every one of these keys. That keeps the duplication alive, and every new key would need the same care again. The other is to settle on one colors local and one typography local and move every consumer onto them. I take the second. Colors go under `AppLocals`, which already exists as the app's home for locals; `COLORS` is a new name, while `contentColor` under it is what some screens already read. Typography goes in a dedicated `TypographyLocals` holder. The consumed types stay `ColorScheme` and `Typography`, so the field reads in this file do not change. The casts here already name `ColorScheme` and `Typography`, so only the key changes. Screens that cast to `ContentColor` or `ColorPalette` probably need their field names checked against `ColorScheme`, such as `text`, `icon`, `onSurfaceVariant` and `error`.

The rest of each call stays as it is. The strings, modifiers, `TextAlign.emphasis`, the `ChoiceChip.sp(2)` letter spacing, and the change masks like 196614 and 65528 do not depend on which key supplies the value. I must not touch the group structure around the tip loop either. The replace group closed with `endGroup(false)` before the column's `endGroup(true)` has to keep its order.

Case 23 is a separate fix. It casts `this.target` to `HintLabel` and shows `hintLabel.label`. The lambda for that case is probably built with a `Wird` as its target, so the cast would fail or show the wrong field. I switch the cast to `Wird` and show its `title`. I keep the local variable name so the change stays small. Before that I need to confirm where this case is constructed, and that every construction site really passes a `Wird`.

Beyond this file, the old keys have to go away everywhere at once. That means `ContentColorHolder.colors`, `ContentDescriptionKey.typography`, `TypographyLocal.CURRENT`, `PaletteLocal.CURRENT` and `AppLocals.contentColor`. The theme root has to provide the two new locals. Otherwise every screen falls back to the defaults together, which is at least consistent but still wrong. A leftover reference to an old key would compile and still read the wrong value, so I need to search for all of them, not rely on the compiler.

For tests, a composition test should wrap a screen in the theme with a distinctive `ColorScheme` and `Typography`. It should then assert that the tip header and a notice line pick up those exact colors, and that a notice line and the chip label pick up those exact styles. A second test should render case 23 with a `Wird` and check that its title appears as the text, with no cast failure.